In the Thailand offer screen, the variable that holds the completed pairs count is called `completed_pairs_int`, but it is a double. The name misleads readers. It should be renamed to match its type, and the screen should behave exactly as it does now.

Today the code parses the "CompletedPairs" field from the JSON into a double with Double.parseDouble. It stores the value in a local named completed_pairs_int and then formats it with "%.2f" into thaland_pairsuptonav_txt. The "_int" suffix suggests an integer, so someone reading it could assume truncation or integer formatting. I am renaming the local to completed_pairs and updating its one use in the String.format call. Parsing, formatting and the text set on the view stay the same.

I could have changed the type to int so it matched the name. That would alter what users see, because the view shows two decimals, and it could fail to parse fractional values. Renaming the variable is the correct fix. The variable is local, so nothing else has to change. The same kind of naming cleanup is also going in elsewhere, for example fragment1 becomes homeFragment in DashboardFragment. No new test is needed, though a check that the pairs text still shows two decimals would confirm nothing changed.